Reading the logcat buffer leaves the spawned logcat process and its input stream open once reading finishes or fails. Repeated calls, for example with each crash or diagnostics report, can pile up child processes and file descriptors. The reader and the process should always be released after the log is collected, whether or not an error occurred.

Right now `readLogcat` runs `logcat -d -v time -t 4000` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader` with an 8 KB buffer, and reads lines until `readLine` returns null. Nothing ever closes that reader or calls `destroy` on the `Process`. On an exception, the catch block only reads a couple of static fields and moves on. So every call probably leaks a pipe and may leave a process handle behind. The `-d` flag should make logcat exit on its own, but the stream and the handle still need to be released.

I'll move `process` and `bufferedReader` out of the try so they are visible, and add a finally block. It closes the reader, swallowing any exception from close, and then destroys the process, with a null check before each. The null checks matter because `exec` itself can throw, and then neither object exists. I'm using finally instead of try-with-resources because `Process` isn't `AutoCloseable` on Android. The returned list should stay the same, including the tail element that is always added afterward. A test should confirm that close and destroy run both after a normal read and after a failed read.